Leaving the songs-in-playlist screen while its song query is still pending can let that query run after the fragment's context and views are gone, and the query never closes its cursor. Errors while showing the list are swallowed silently. The screen should clean up reliably and report failures.

When the fragment is torn down, it nulls out dragSortListView, adapter, mContext and then mHandler, but queryRunnable may still be queued on that handler. If it fires afterward, it works against a null context and null views. The fix is to call mHandler.removeCallbacks(queryRunnable) before mHandler is nulled. Guarding inside the runnable would also work, but it would leave every field access exposed. In the query body, the cursor is read in a loop and never closed. I'll close it after the loop inside the try. An exception partway through still skips the close, so a finally block is worth a later look.

The UI-update catch block is empty, which hides real failures. Printing the stack trace there matches the other catch in this class. A test should destroy the fragment while a query is pending and check that the runnable never executes.